In the graph editor, new vertices are named from a counter that starts at zero in each factory, so a new vertex can share a name with an existing node such as "0". If Node equality follows its name, the editor then moves that existing node instead of adding one. Each vertex the editor creates should be new and should leave existing nodes in place.

EditorVertexFactory in MouseListener keeps an instance counter i that starts at 0. It returns new Node("" + i) and never increments it, so every vertex it makes is named "0". Any second factory, and probably each editing path that builds its own factory, starts again from the same name. If Node equality follows the name, which I still need to check, addVertex on the graph treats the new vertex as the existing "0". Setting its location then moves the user's node. I will make the counter static, increment it before use, and prefix the name with "vertex" so generated names cannot match plain numeric ids. Reusing one shared factory instance would not be enough, because separate instances would still clash. The prefix also keeps the names readable.

The test adds a node "0" at (7, 9). It then creates a vertex from each of two separate factory instances, asserts that addVertex returns true for both, and places them at (300, 300). Finally it asserts that "0" is still at (7, 9).